In the pay-game screen, the click listener classes have names that don't match the controls they are attached to. The info text uses a "Submit" listener, the calculate button a "Refresh" one, and the pay button a "Next" one. Rename them to match their controls so the wiring can be read and maintained without guesswork.

Right now TTPActPayGameOn attaches PayGameSubmitClickListener to info2, PayGameRefreshClickListener to calculateButton and PayGameNextClickListener to payButton. The Javadoc comments on these classes don't help either. Two of them say "결제 확인 클릭 리스너" and one says "다음단계 클릭 리스너", so the purpose of each has to be traced from the setOnClickListener calls. The plan is to rename each class after the control it serves: PayGameInfoClickListener, PayGameCalculateClickListener and PayGamePayClickListener. Each rename also covers the class's file and its constructor. PayGameReturnClickListener already fits its control and stays as it is.

This is a pure rename. Each listener keeps its own body, so the behaviour of every button should stay the same. I'd rename rather than merge or rewrite, because the point is readability, not logic. Since these are package-private final classes, I still need to check that nothing else in the package refers to the old names. The same naming mismatch shows up in the MolCoupon, Happy, PaymentResult and DigitalMain screens, and those should get matching renames so the convention stays consistent. There's no new logic to test. A compile plus a click-through checking that each control still fires its original action is enough.